When the next page of forum conversations fails to load, the whole list disappears and the empty view appears, even though earlier pages loaded fine. The rows already shown should stay, with only the error message shown. Rows should also always get an avatar.

In the load callback's failure branch, the code always hides the list view, shows the empty view, and then toasts either the server's message or a generic error. That suits a first load that fails, but not a later page, where it throws away rows the user is reading. I am making the hide-and-show conditional on the conversation adapter being null or having no rows. The error message still goes out either way. I am not clearing or rebuilding the adapter, because the existing rows are still valid.

While in the row-binding code, I notice the icon_url block sits inside the preceding block that looks up the username. When that enclosing condition fails, no avatar is set at all, and a recycled row probably keeps another author's image. Closing that block before the avatar code means every row gets either the Fresco image or the default avatar.

A test should stop the server and scroll near the end of a loaded list. It should wait for the error toast, then assert that the list is still visible. It should then restart the server and check that paging still completes.